ChoiceListScreen still reaches into the browser through SSC.htmlBrowser.pageLoader and its history field. The browser side now works through a tab whose `target` text holder receives selected values, so these calls are out of step with it. They need to be updated so that choosing entries still fills the pending field or opens the URL.

ChoiceListScreen handles two cases. For a multi-select pick it opens the chosen URL through pageLoader.openUrl. For a single pick, and on confirm, it hands the collected value and its display label to pageLoader.history through addValue and setValue, then returns to the browser. The browser is now reached as SSC.hb, and its page view is a tab (PageTab). That tab has a public `target` field typed TextHolder, which holds the field waiting for input. The tab also has an open method for URLs. KeywordEditor and HistoryList are being moved to the same calls, so this screen should follow the same pattern: open goes to SSC.hb.tab.open, and addValue/setValue become target.setText and target.setDisplayText.

The raw value still goes to setText and the human-readable label to setDisplayText. That keeps the split between the submitted value and the shown text, which is how addValue/setValue were used before. One edge case needs a look: `target` starts out null in PageTab. If this screen can be reached when no field is pending, the calls would throw, so I should probably confirm the callers always set it first. A test should check that single and multi confirmations put the joined urls and the appended labels into the target, and that a multi-select pick opens the URL.